The Q&A window misses questions. A teacher or assistant sees only the questions that arrive while their window is open. Anything a student asked before the window was opened is lost to them. A student's window shows their own question only because the window adds it locally. Close and reopen that window and the student's earlier questions are gone. The room should keep the questions asked since it was entered, both received and sent locally. Any window opened later should then show that history followed by new questions, so no one has to keep the window open all the time to follow the Q&A.

At the moment `getObservableOfQuestionReceive` builds a fresh chain on every call. It filters the global VM's broadcast-receive subject for `KEY_QUESTION` and maps each value to an `LPQuestionModel`. That stream is hot and has no memory, so a subscriber only gets broadcasts that arrive after it subscribes. It also never carries what `sendQuestion` sends, because that goes out through `requestBroadcastSend` and probably doesn't come back to the sender. The window works around this by building the question model itself in the send handler. That copy vanishes when the window closes.

I'll keep a single `ReplaySubject` of questions on the room, serialized because broadcasts and UI sends can come from different threads. I'll subscribe to the broadcast stream once, in the room's setup next to the other subscriptions, and add that subscription to `disposables` so it ends with the room. `sendQuestion` will push its own question into the same subject once it has set `from` and `time`. The getter then simply returns the subject. I'm not using a `BehaviorSubject` because it replays only the latest item, and the window needs the whole history. The replay is unbounded, which is probably fine for one class's Q&A, but it is a choice I'm making deliberately. If a sent question ever does echo back through the broadcast stream, it would show up twice. That is worth checking.

The window then has to stop adding its own copy and just call `sendQuestion`. Its filter also has to widen: it should pass everything for an admin, and for a student only questions whose `from` user id matches the current user. The null check on `from` matters here. The interface's javadoc needs updating too. The test should open the teacher's window after a question has been asked and see it there, then see the next one as well. It should also close and reopen the student's window and still find both questions.